The same layout and comparison helpers go by different names depending on which screen calls them. One screen builds its rows with a policy helper called one thing, another screen calls it something else, and the "has the remembered key hash changed" check has three different names across renderers. This makes the screen code hard to read and search, and easy to get wrong when copying a row block from one screen to another. I want each shared helper known by one clear name everywhere it is used. Rendering behaviour must stay exactly the same.

In ScreenContent, each row block follows the same steps. It asks LayoutHelper.measurePolicy for a RowMeasurePolicy, using an arrangement, an alignment, the composer and a flags value. It then reads the compound key hash and current local map and materializes the modifier. Finally it applies the measure policy, locals, key hash and modifier through Updater. The key hash is only rewritten when the composer is inserting or when CoroutineRunner.valueEquals says the remembered value differs from the hash. The row at the top uses START and TOP with flags 0. The "Top processes" header and the one before it use SPACE_BETWEEN and CENTER_VERTICALLY with 54. The nested sort-button row goes back to START and TOP with 0.

The trouble is not the behaviour but the names. DiskContentRenderer calls what looks like the same row helper LayoutHelper.policy and the same equality check CoroutineRunner.same. ContentLambda calls it TrustManagerBase.equal. The name measurePolicy says nothing about rows, even though everything it returns here is a RowMeasurePolicy. valueEquals, same and equal all describe one null-tolerant equality test, probably a single helper with three spellings. Anyone reading two screens side by side cannot tell that they do the same thing.

My plan is to settle on rowPolicy for the row helper and areEqual for the comparison, and move every call site to them. I thought about keeping the old names as thin forwards to the new ones, so call sites could move gradually. That would leave exactly the inconsistency I am trying to remove, and nothing outside the app is likely to depend on these helpers. A clean rename across all callers is simpler and leaves one spelling to grep for. In this file the change is purely mechanical. There are four row-policy calls: two START/TOP and two SPACE_BETWEEN/CENTER_VERTICALLY. There are four key-hash checks, including the inner one that compares against innerKeyHash and reuses the outer keyHashSetter. Arguments, argument order and flag values stay as they are.

The edge cases are about keeping meaning, not adding any. The comparison is between whatever rememberedValue returns, possibly null or a boxed Integer, and an int key hash. So areEqual has to keep the same null-safe, equals-based semantics the old names had. I should confirm that before relying on the rename, because a switch to reference identity would break the boxed comparison quietly. Likewise, rowPolicy must still build the same policy for a given arrangement, alignment and flags. If the flags mask was used for caching, that has to stay the same too. The nested row is the case most likely to go wrong: its end(true) calls close the inner row and then the outer one, and I am not touching them.

Other places need the same treatment. ChartPanelLambda's header and legend rows use the row helper, and DiskContentRenderer uses it with spaceBetween and TOP or centerVertically. The key-hash checks in DiskContentRenderer and ContentLambda move to areEqual as well. While I am at it, the text and container helpers get consistent names too. This screen already uses ColorStandards.sectionTitle for "Top processes", so the other screens' section labels should use that name. The panel wrapper becomes card, mutedText becomes secondaryText, and the interface check gets a name that says it detects virtual interfaces. The remaining callers still need a search across the project so nothing is left on an old name.

A test should show that nothing visible changed. Each row should lay out with the same arrangement and alignment, so space-between headers still push the title and buttons apart. The composite key hash should be written on first insertion and skipped on recomposition when the remembered hash matches. The nested sort-button row should still sit inside the header row.